Text replacement in REGEX mode currently throws when the search pattern is not a valid regular expression, so one bad pattern breaks text processing. An invalid pattern should not crash rendering; the text should come through unchanged instead.

In TextProperties, the REGEX case of the replacement switch calls text.replaceAll(search, replacement) directly. A malformed search string, such as an unbalanced parenthesis, makes replaceAll throw PatternSyntaxException. Nothing catches it here, so it propagates out of the text transformation. The other cases either do collated replacement or return the text when there is no transliterator, so REGEX is the one path that fails hard on bad user input. I'll catch PatternSyntaxException around the call and return the original text. That matches how a missing transliterator is handled, where the text comes back untouched.

I'm only catching PatternSyntaxException. A bad replacement string, like a stray $ or a missing group reference, throws a different exception from replaceAll. That still escapes, and it deserves a separate look. A test should pin down that an invalid pattern returns the input unchanged. It should also check that a valid pattern still replaces as before.